The midwife screens each pass around the same intent-extra and stored-data keys as scattered string literals: "menu_type", "mid_wife_id", "city_select", and in related screens "my_location" and "user_phone". A typo in any one of them would quietly break the hand-off between screens or the city filter, with no compiler error. Each key should be defined in a single shared place and used by both writers and readers. The app's behaviour should not change.

Right now FragmentMidWifeList reads the selected city with getData("city_select") when it asks ProtocolService.midwifeListAndDetailed for the list. When an item is clicked, it puts "mid_wife_id" and "menu_type" on the intent for MidWifeHomeActivity. That activity reads the same two keys with getStringExtra. BaseMenuServeActivity writes "menu_type" into the fragment's Bundle, and BaseMenuYYActivity reads "my_location" and "user_phone". Nothing makes writer and reader agree except careful typing. So I'll point every site at named constants in the shared base Const class: CITY, MID_WIFE_ID, MENU_TYPE, LOCATION and USER_PHONE. Putting them in one shared class instead of per-class static strings is what makes one definition serve both sides.

The constant values must stay exactly the old literals. The intent extras are only passed between screens in memory. But "city_select", "my_location" and "user_phone" are probably persisted by BaseApplication, so renaming them would strand data users already have. In this fragment only the key references change. The existing notes still hold: type has to parse with Integer.parseInt, and the raw menu type, not the getTypeToMid value, is what gets passed on. Every other reader and writer of these keys, such as city selection, login and location saving, needs checking and switching too, or the two sides could drift apart.

A test should check that each constant equals its old literal. It should also check that an item click still opens MidWifeHomeActivity with an id and type it can read.